On the league player list, the player avatar image is not loaded properly in either kind of row. Both bind paths end their image request with a call named `a(...)` instead of handing the request to the row's avatar view in the usual way. This needs fixing so each row shows the player's avatar, or the default head placeholder while it loads, in both item layouts. This matters because recycled rows must not keep a stale or empty image.

This adapter has two bind paths. The first sets the score text and the "分/板/助" info line. The second sets only the name, team and value. Both build the same Glide chain: load the completed avatar URL as a bitmap, use coin_user_head_default_01 as the placeholder, call approximate(), and then finish with `.a((ImageView) getView(R.id.avatarIv))`. What `a` is meant to be is unclear. The Glide call that starts a load into an ImageView is `into(...)`, and that is the call the rest of the chain expects. So I'll end both chains with `into`. Everything before it stays as it is: the URL helper, the placeholder and approximate(). The same swap is being made in other adapters, such as the player detail header and the comments list, so the code stays consistent.

I considered moving this into a shared image-loading helper, since the project already has utility methods for images. But one of these is being renamed alongside this work, and the call sites do not all use the same placeholder. So I'm keeping the calls inline and changing only the terminal method. Rows are recycled, and `into` on the same ImageView should replace any earlier request, which is what rebinding needs. What completeImageUrl returns for a null or empty avatar still needs a look. A check should bind each item type and confirm that avatarIv receives the request and shows the placeholder. At the very least, the adapter must compile against the Glide API.